Several helpers and hooks in the media list base class have names that don't match what they do. Today they misdirect anyone reading or overriding them, as in the recommend screen's comment about a loading indicator. The goal is names that describe the real behaviour, with no change in behaviour.

In MediaListActivity, showLoadingText(resid) only calls headHelper.setHeadBackground. showLoading sets the left home icon. hideLoading shows the fav icon. stopRefresh turns off load-more on the list view. refreshTitleBar selects the default category in the title bar. The hook subclasses override to play a video is called onMediaLongClicked, and the name suggests a long press rather than a tap on the item image. The "retry" argument and retryCount field really carry a request type from 2 to 5 that DataCallback switches on. Because of these names, VodRecommendActivity has a comment claiming no loading indicator stays visible, when in fact it sets the home icon, the head background and the fav icon.

I'll rename each member after what it does. I won't add new wrappers next to the old ones, because keeping both sets would keep the confusion alive. Every subclass has to follow the new names. In this file that means VodHistoryActivity's hook override and its head-background call. The other Vod and Live activities, the HttpRequest field and the misleading comments need the same treatment. The history screen keeps calling play with false. Nothing changes at runtime, so compiling all the overrides cleanly is the main check, along with a quick look that clicking an item image still plays the video.